In the studio editor toolbar, the back button and the undo button sit side by side but currently look the same, so users cannot tell them apart. In the group format panel, "align centre" shows the a-z sort icon. Each control needs its own recognisable icon.

The undo/redo test in StudioDesignJobsTest finds btn_undo and btn_redo and checks that clicking undo removes the added entity. Nothing checks what the buttons look like. Judging from the problem, the back button btn_onBack and undo probably share a drawable, and text_btn_format_align_center probably reuses android.R.drawable.ic_menu_sort_alphabetically. The real fix is in the layout or drawable resources, which still need a look. The tests only guard against the icons falling back to the same image.

To compare icons I cast both views to ImageView and compare the ConstantState of their drawables. Comparing Drawable instances would not work, because each inflation makes a new object. ConstantState is shared when two drawables come from the same resource. So the undo check asserts that the two states are not equal, just before the click. In the group test, the align-centre check compares its drawable against the system sort icon loaded through the activity's getDrawable. Both test files need new imports for ImageView, and the design test also needs assertNotEquals.